Null checks on parameters in this screen go through a helper imported as jvm.Intrinsics, and its arguments come name first, then value. Other files use differently named helpers, so the codebase is inconsistent. I want this screen to use the standard kotlin.jvm.internal.Intrinsics with value first, then name. A null padding or distribution should still fail and name the right parameter.

PalaceDetailPage currently imports jvm.Intrinsics and calls checkNotNullParameter("padding", padding) and checkNotNullParameter("distribution", dist). The parameter name comes before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So changing only the import would leave the arguments backwards. A string literal is never null, but padding is a PaddingValues and not a String, so the call with the old order would not even compile. I therefore switch the import and also swap both argument pairs. Keeping a local wrapper with the old order is the other option the code suggests, but that keeps the inconsistency that this work is meant to remove.

The same cleanup covers the other files. They use jvm.Intrinsics, checks.Intrinsics, internal.Intrinsics, app.lang.Intrinsics, guards.NullChecks and Checks, with calls such as checkNotNull and checkParameter. Those calls also become checkNotNullParameter(value, name). I still need to search for any remaining old-style callers. A test should pass null for padding and check that the exception message names "padding". It should also confirm that a non-null call behaves exactly as before.